The Gson response converter is written against opaque short names (`b9.f_2`, `w4.a_2`, methods `a`, `b`, `m0`) rather than the real Retrofit, OkHttp and Gson APIs. It is hard to read, and probably won't compile or plug in against the published libraries. It should use the standard Converter contract while keeping the same parsing behaviour.

Right now `GsonResponseBodyConverter` implements `f_2<ResponseBody, T>` and overrides a method `a`. It gets a reader from `value.b()`, wraps it in a `w4.a_2` via `gson.newJsonReader`, and reads one value with the adapter. It then checks `jsonReader.m0()` against `JsonToken.END_DOCUMENT` so that trailing content such as "{}{}" throws `JsonIOException`. These names only mean something by their position. Judging from the call sites, they line up with Retrofit's `Converter.convert`, `ResponseBody.charStream`, Gson's `JsonReader` and `peek`. I'm renaming to those instead of adding an adapter layer, because a shim would keep the unreadable names alive. I keep the logic exactly as it is, including the trailing-content check and the try block.

This can't change on its own. `GsonConverterFactory` has to extend `Converter.Factory`, and its overrides must become `requestBodyConverter` and `responseBodyConverter`. `GsonRequestBodyConverter` needs the same treatment, and the factory has to build a `TypeToken` from the type. The rest of the try block probably still closes the body, which needs a look. A test should check two cases: a single JSON value converts correctly, and "{}{}" still throws `JsonIOException`.